The chat record list still works on the old ChatMessage entity, while the rest of the chat code (ChatAdapter, CardListAdapter, the attachment and select click listeners, AbstractChatActivity) now passes CardData lists around. So the record adapter cannot take the lists those callers hold, and the chat layer is stuck with two message types. The record adapter should accept and display CardData items while showing the same things as today: the name rule, the attachment and location suffixes on the content text, and live updates from the caller's list.

Today ChatRecordAdapter keeps a List<ChatMessage>, and setItems takes an ArrayList<ChatMessage> and holds that same reference. getView picks the name this way. If direction is 1, it uses senderName. Otherwise it uses receiverName when receiverId is non-empty, and falls back to the "me" string. setContentText starts from getContent(). It appends an attachment label when revision > 0 and the item list is non-empty, and otherwise appends the location label when msgType is 2001.

The sibling adapters and listeners now take CardData, so callers hold ArrayList<CardData>. I could convert CardData back into ChatMessage at each call site. That would copy every field on every refresh, and it would break the by-reference contract that setItems documents, because outside edits to the caller's list would no longer show up. Switching the adapter's element type directly is simpler and keeps that contract.

The fields map over as follows. Direction becomes count, and the sender name becomes bookId; CardListAdapter already uses bookId as the sender name, so that is consistent. The receiver check uses fileName, the receiver name uses groupName, content comes from getName(), and the message type is mode. Some of these names are unclear for what they hold, so I want to confirm each mapping against CardData itself rather than trust the names. revision and getItems() keep the same names, and the attachment-kind branches stay as they are. The empty default list and the notifyDataSetChanged call in setItems also stay.

Any other callers of ChatRecordAdapter.setItems probably need to pass CardData lists too, and I should check for them. A test should cover each name branch: count 1 shows bookId; another count with a non-empty fileName shows groupName; an empty fileName shows "me". It should also cover the content text: the attachment suffix appears only when revision > 0 and the items are non-empty, and mode 2001 without attachments gets the location label. Finally, it should check that a later edit to the list passed to setItems appears after a refresh.